The "take test" request on the book test screen uses helper classes with unclear one-letter names (b, e, f) and callback methods named a, b and i. Nobody can tell which is the error path and which is the success path, and the same call is written this way on several other screens. The request should read as ordinary HTTP-client code while behaving exactly as it does now.

Today requestTestId builds a request with b.f on the "index/test" endpoint. It tags it with the activity, sends books_id and token, and passes an anonymous subclass of e. Its a override calls super and toasts response.i(). Its b override parses response.a() as JSON. When code is 200, it reads data.test_id and starts EvaluationActivity with bookId and testId. These names say nothing, and sibling screens use an e_2/f_2 variant of the same thing. I'll switch to the library's own readable API: OkGo.post<String>, a StringCallback with onError and onSuccess, and Response.message() and body(). Renaming just this file wouldn't help, because the same pattern repeats in EvaluationResultActivity, AddChildrenActivity, ExchangeEnercyActivity, TeacherReleaseActivity and probably more, so all of them get the same treatment.

Behaviour must stay the same. The same endpoint, the same tag, the same params, and the same 200 check and extras all carry over. I still need to confirm that message() gives the same text on failure that i() did, and that the OkGo dependency is on the classpath. A test should check three things. A 200 body starts EvaluationActivity with the right bookId and testId. A non-200 code does not start it. A malformed body is caught by the JSONException handler rather than crashing.